The blog manager screen registers a data observer on its list adapter every time its view is created. The observer is never removed. Because the adapter outlives the view, each view recreation, such as returning from the back stack, stacks up another observer. Old observers keep stale views alive and call into bindings that no longer exist. This leaks memory and can crash. The observer should exist only while the view does.

The adapter is a fragment-level property created once, while the observer that scrolls `binding.postList` to position 0 on a range change starting at row 0 is registered during view setup. It is an anonymous object that is never unregistered. So after the fragment's view is destroyed and recreated, the same adapter holds every earlier observer. Each one captures the fragment and reaches through `binding`, which probably points at a torn-down view or throws once the view binding is cleared. The fix is to keep a reference to the observer in a nullable field. I'll register it where it is registered now and unregister and null it in `onDestroyView` before calling super, so the view is still valid at that point.

I could instead create the adapter per view. But the adapter is deliberately shared, and other code may rely on it surviving, so pairing register with unregister is the smaller, safer change. A test should recreate the view a few times, then trigger a change at position 0. It should check that exactly one observer fires and that no crash occurs after the view is destroyed.